The image task fragment is hard to read because its names do not match what the code does. The field that holds the output file is called as if it only ever held a video, but it also holds the photo file for still captures. The method that creates that file and starts the camera app has a name suggesting it only updates state. Anyone working on photo capture is misled by both. Rename them so they describe what they hold and do, with no change to capture, cancel or restore behaviour.

In this fragment a single File field receives the output of both capture flows. For REQUEST_CAPTURE_PHOTO it is set from IoUtils.createPhotoFile(), and for REQUEST_CAPTURE_VIDEO from IoUtils.createVideoFile(). The result handler scans and returns it when the capture succeeds, or deletes it when it does not. onSaveInstanceState stores its path, and onCreate rebuilds it from that path. Yet the field is named videoFile, so a reader working on the photo path is told it is about video. The method that picks the intent, creates the file, builds the FileProvider uri with the write grant and starts the camera is named setState, which says nothing about launching anything. Its own comment already admits it "launches the camera app".

I am renaming the field to captureFile, since it is the file for any capture request, and the method to launchCamera(int). I keep the field shared rather than splitting it into separate photo and video fields. Only one capture runs at a time, and the code already keys everything off the request code, so two fields would add two null checks and two saved-state entries and change nothing. That would be a behaviour change dressed up as a rename.

Every reference has to move with the rename. That means the calls in the permission-granted branch and in the permission-result switch, the creation, FileProvider and scan/delete sites, the save and restore code, and the comment in the result handler that names setState(int). Because the field and method are private, nothing outside the class should break, but I will build the project to confirm. I am deliberately leaving the saved-state key BUNDLE_VIDEO_PATH and the local videoPath in onCreate alone. The key is what gets written into the Bundle, and renaming only the Java identifier would drag the constant's declaration into this change as well. The Bundle contract stays exactly as it is, and a cleanup of the key can come on its own later if wanted. The path-to-File round trip through that key is what lets a capture result arriving after process death still find the file, and it stays the same.

In the same spirit, a neighbouring fragment computes a screen-to-drawable width ratio and stores it in a variable called width, then passes it to setScale on both axes. It is a scale factor, not a width, so I am renaming it scale there too. It is the same kind of fix: the value and its use stay the same.

There are few edge cases, since no logic changes. The order of operations in launchCamera must stay as it is: the file is created before the uri is built, the EXTRA_OUTPUT extra and FLAG_GRANT_WRITE_URI_PERMISSION are set, and the front-camera extra applies only to the photo intent. In the result handler, the scan runs before Uri.fromFile, and the field is cleared after either outcome. I will read the rewritten sections once more for a missed reference, since a stale name would simply not compile.

A test should pin down behaviour that must survive the rename. A photo request should produce an image-capture intent with an output uri. A successful result should return a uri for the created file. A cancelled result should delete that file. A fragment whose state is saved after launch and then restored should still resolve the same path, and a video request should take the same route through the video intent.